The login and registration pages pass raw numeric error codes, such as 1000, 1004 and 30, to showErrorInfo. Nobody can tell what a code means without looking it up, and a typo gives the wrong message. The pages should refer to these errors by readable, shared names.

In the one-key login page, the agreement check calls showErrorInfo(1000) when mEula is unchecked and returns before any request is sent. The same bare 1000 is repeated across the guest login, captcha, register and password login pages. Other magic numbers appear in those pages too: 1004 for an empty username or password, 1008 for a short password, 30 for an empty verification code, and so on. The meaning of each number sits elsewhere, so every call site is a small lookup and a chance for drift.

I'm using the named constants from CCResultUtil in the sdkmodel util package, which each page imports. Here that means importing it and passing CCResultUtil.NEED_ACCEPT_EULA. I'm not defining local constants per page, because that would duplicate the table. Behaviour must stay identical. Each constant has to equal the literal it replaces, and that still needs a check in CCResultUtil, especially NEED_ACCEPT_EULA against 1000. A test should confirm that the unchecked agreement still shows the same message and sends no request.